The user info screen decides how to show gender by comparing the user's gender to the bare numbers 1 and 2, and a comment has to explain what those numbers mean. Its image-pick and crop logs use the meaningless tag "ttttttttt", which makes them hard to filter in logcat and hard to tell apart from the same messages logged by the main screen. I want gender compared against named values, and each log tagged with the screen it comes from. Behaviour should not change: male, female and unknown still show as before.

Right now UserInfoActivity's observer sets the gender text to "男" when user.getGender() equals 1, "女" when it equals 2, and "未知" otherwise. The meaning of those literals lives only in a comment. The project is moving to a UserGender type under data.entity, probably a set of named constants. Comparing against UserGender.MALE and UserGender.FEMALE lets the code say what it means. I keep the == comparison and the same three branches, so an unexpected value still falls through to "未知". That only works if those constants are primitive ints, or shared instances that the getter returns, so I need to check UserGender and User.getGender() before relying on ==. I also shorten the comment so it no longer spells out the numbers and only notes that anything besides MALE or FEMALE shows as unknown.

The logging uses the tag "ttttttttt" for the select-image failure and for the crop success and error messages. MainActivity does the same crop flow with the same tag, so the two screens can't be told apart in the log output. I'm changing the tag to "UserInfoActivity" here. MainActivity gets its own class-name tag in the same pass, along with its other cleanups. I'm keeping the literal string rather than adding a TAG field, which keeps the edit small and matches the other file. The log level and the message text stay the same.

Nothing else in this file needs to change. The crop handling still calls CropImage.getActivityResult before resultCode is checked and still passes resultUri.getPath() to setUserAvatar. A test worth having binds a user with each gender value, including one outside MALE and FEMALE, and checks that the gender view reads 男, 女 or 未知 as before.